Tapping a scheduled local notification does not reliably pass its user info to the game. Separately, dismissing all local notifications can leave alarms behind when an earlier schedule was rejected and left a gap in the ids. Both must work, so games get the right payload and cancelled notifications never fire.

The test posts "Hello"/"World" with user info "user-1". It then checks only the title and text, plus the stored "message" for the image case, and never checks what a tap carries. I want to pin that the content intent's saved intent has a "notification" bundle whose "message" is "user-1". That is one of the game's routes to the payload, besides the stored "message". The tap intents of different notifications probably need to stay distinct, so one cannot overwrite another's extras. The sibling push test checks the same thing per notification.

DismissAllLocalNotifications probably walks the scheduled ids in order and stops at the first missing one. A rejected schedule still uses up an id, so any alarm scheduled after it survives. Tracking every id would be sturdier than stopping at a gap, but that needs a closer look in the scheduling code. To reproduce this, I schedule a JSON bundle with only a title and no buttons before "Soon", then dismiss. The test asserts the AlarmManager shadow has no scheduled alarms left.